GetLockEventCommand is still written against the old command API. It overrides `permissions` and calls `sendPayload`, while the rest of the BLE lock commands are moving to the reworked `DeviceCommand`/`CommandProtocol` surface. It should be brought in line so that it compiles with the new base class and behaves like its sibling commands.

Right now GetLockEventCommand declares its supported connection and device types through a `permissions` override set to `DeviceCommand.DeviceSets.ProtocolMaps.bleLock`. Inside `CommandProtocol.executeBleCommand` it calls `sendPayload` with a lambda that fills the ByteBuffer via `AugustLockProtocol.augLockCmdGetLog`. The sibling commands (GetLockParameterCommand, GetDoorLockStateCommand, SetUnityParametersCommand, the Unity host commands) all end up with a `protocolSupport` property, and their BLE requests go through `postCommandWith` on `CommandProtocol`. That suggests the base class no longer exposes `permissions`, and the protocol object no longer has `sendPayload`, so this class would stop compiling.

The fix is the same mechanical rename used elsewhere. The override becomes `protocolSupport`, keeping the same bleLock map, and the call becomes `postCommandWith` with the buffer lambda unchanged. I'm not adding a compatibility alias for the old names, because every other command is moving off them. A test should check that `protocolSupport` still equals the BLE lock map. It should also check that executing over BLE posts exactly the get-log request buffer, and that the LockEventNotification reply still completes the command.